The timetable screens pick colours from the theme through one-letter fields such as `a`, `b`, `n`, `p` and `s`. Reading the code, you can't tell that a selected day chip uses the primary colour or that muted labels use onSurfaceVariant. The app theme makes it worse: it keeps its own readable copies (primary, surface, onSurfaceVariant, error and others) and sets each one alongside its letter twin, so the two can drift apart. I want the colour scheme's fields to carry their Material names and every screen to read them by those names, with no visible change in colours.

Right now every colour lookup in the timetable screens casts the consumed theme local `pq.a` to `nq` and reads a one-letter field. The day selector chip uses `a` when selected and `p` otherwise for its background. Its label uses `b` or `s`. The schedule scaffold's container colour is `n`. Today's column header is `a` and the other days are `s`. Hour labels are `s`, and the day columns are bordered with `surface` through `p`. Which letter means which role is unclear unless you open `AppTheme`'s constructor and trace the assignments. There, for example, `primary = a = AppColors.primary` and `onSurfaceVariant = s = muted = ...`.

The real problem is that `AppTheme` extends `nq` and declares its own fields for some of the same roles: primary, tertiary, surface, onSurfaceVariant and error. Those values only agree with the letter fields because the constructor chains the assignments. The `token` method also resolves Material keys like "Primary" and "OnSurface" through the letters. Anyone editing one side without the other would give a screen that reads through `nq` a different colour from one that reads through `AppTheme`. So I rename the fields on `nq` itself to the Material names: primary, onPrimary, primaryContainer, tertiary, background, surface, onSurface, onSurfaceVariant, error, errorContainer and onErrorContainer. I also take the duplicates out of `AppTheme`, so each role has one storage slot.

One option would be to keep the letters and add getters, or to have the screens cast to `AppTheme` and use its named copies. That leaves two sources of truth, which is exactly what goes wrong. Removing the subclass duplicates matters for a Java-specific reason. If `AppTheme` kept a field called `primary` while `nq` also had one, the subclass field would hide the parent's. The `((nq) ...).primary` reads in this file bind statically to the `nq` field, while `((AppTheme) ...).primary` elsewhere would bind to the hidden copy. `AppTheme` keeps only its app-specific names: accent, primaryText, muted, urgent, errorBackground and the rest. These are chained onto the now-inherited Material fields, for example `primaryText = onSurface` and `errorBackground = errorContainer`.

In this file the work is mechanical. Each letter read becomes its named field, and the mapping has to follow the old constructor exactly. `a` becomes primary, `b` onPrimary, `n` background, `p` surface and `s` onSurfaceVariant. The replace-group keys, shapes, text styles and call arguments stay as they are. Only the colour source expression changes, so the composition structure is the same.

Every other place that touches these fields has to move too. The schedule assistant screens read surface, onSurfaceVariant, errorContainer, primary and onPrimary. I'm also renaming the cached button-colours slot `d0` to `defaultIconButtonColorsCached` there, since it sits on the same theme object and is just as opaque. Other screens and the `token` resolver probably use the letters as well. A compile after the rename will list every place I've missed, because the old field names stop existing. Reflection or string-based access is the one thing a compile won't catch, and I should look for it.

A test should pin the colour each role resolves to. Primary, onPrimary, background, surface, onSurfaceVariant and errorContainer on the theme object should equal the same `AppColors` values as before. `token` should return primary for "Primary", onPrimary for "OnPrimary", onSurface for "OnSurface" and onSurfaceVariant otherwise. At the screen level, a selected day chip should still render with primary/onPrimary and an unselected one with surface/onSurfaceVariant. Today's header should still take primary. Screenshot comparisons of the timetable before and after would confirm nothing visible shifted.